The product detail screen loads its web page from a fixed production address that is written straight into the code, and the comment screen does the same for its storage endpoints. Tests and local builds therefore cannot point these screens at a test backend. All of these addresses should be redirectable to another server without editing each screen.

Today loadProductPage in ProductDetailActivity builds the product page address by joining a fixed https host and path with the "detailMum" extra, the token and the device key, then hands the result to webView.loadUrl. Nothing sits between that string and the WebView, so no test setup can steer it elsewhere. A missing extra still ends up as "null" in the query, and I am not changing that here. Other screens hardcode addresses the same way, such as the OSS endpoint, the callback address and the STS address in EbusinessProductCommentActivity.

I'll route each literal through one shared helper in the base package, ServerUrl.of, and leave the query assembly as it is. That keeps each call site to a single wrap. The alternative of adding a host setting per screen would spread the same logic across many activities. ServerUrl itself still needs writing and needs a look, and the comment activity gets the same wrapping. A test should check that the WebView loads the rewritten address when a test backend is set, and that the query still carries the number, token and phoneKey unchanged.